In ResizeActivity, the Javadoc describing the shared JPEG byte buffer is attached to the `context` field instead of the field it actually describes. Anyone reading the field declarations is misled about what `context` is and gets no explanation of the byte buffer. The comment should document the correct field.

Today the comment that says the field is shared with the handler and the upload thread, holds the JPEG bytes that are uploaded and saved to history, and stays null if loading or resizing fails sits directly above `private Context context`. A Context is none of those things. The description plainly fits `mData`, the `byte[]` declared a little further down after `cameraBitmap`, and `mData` currently has no comment at all. Probably the comment was placed on the wrong declaration at some point, or a field was inserted between the comment and its target.

The fix is to move the existing Javadoc, wording unchanged, so it sits directly above `mData`. That leaves `context` bare, which is fine because its type is self-explanatory. I don't want to rewrite the text, because its claims about the handler, the upload thread and the null case describe behaviour. Checking them would take reading the rest of the class. Nothing else has to change, and no behaviour changes, so there is nothing for a test to pin down.